When a later course-list reply on the "more interests" screen has an entry missing a field, such as its titles, the rows already on screen get damaged. The earlier rows should stay as they were, so a bad reply never corrupts a working list or its row clicks.

Today the handler in MoreInterestActivity$2 sets activity.list to a new empty list first and adds items one by one. If an element lacks "title" or "title2", json.getString throws JSONException. The loop then stops, so the adapter is never refreshed, but activity.list already holds a partial list. Anything that reads activity.list, probably the row click that opens a course's quiz, then sees data that no longer matches the adapter. The fix is to build a local list and assign it to activity.list only at the end, right before setList and notifyDataSetChanged. That keeps the old list as it was until the whole reply parses. SelectCardActivity$1 has the same pattern and gets the same change.

The test, MoreInterestActivityTest, first loads two good rows. It then sends message 1 with "course_list" holding one element that has tid, id and clsid but no titles, and idles the main looper. After that, clicking row 1 must still open StartAnswerQuestionActivity for the original course. That confirms both the list and the adapter survived the bad reply.